In the search screen, the keyboard's search-key handler names its second parameter `event`. That value is actually the IME action id, not an event, so the name misleads anyone reading the check against `IME_ACTION_SEARCH`. Rename it so the code says what it compares. Behaviour must stay the same.

The `OnEditorActionListener` on `mclet_search_content` receives `(TextView, int, KeyEvent)`. The `int` is the editor action id, but it is called `event`, right beside a real `keyEvent` parameter. The condition `event == EditorInfo.IME_ACTION_SEARCH` therefore reads as if it compares a key event to an action constant. The comment above it describes the keyboard search key, so the name is the only thing out of step. I'll rename it to `actionId`, matching the parameter name Android uses for this callback, and update the one comparison that uses it.

This is a pure rename of a local parameter, so nothing outside the method needs to change. The blank-input handling, the trimmed query passed to `showResultFragment`, hiding `mll_search_record`, and the return value all stay as they are. No new test is needed. Any existing check that pressing search with non-blank text hides the history and shows results should still pass unchanged.